The view binding code in the goods detail header holder, and in many other view holders, activities and dialogs across the app, still casts every findViewById result to a concrete view type. The platform method has been generic for a while and infers the type from the assignment target, so the casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. I want these redundant casts gone so the binding code is shorter and the warnings stop. Behaviour has to stay exactly the same: same views, same types, same failures on bad ids.

Right now the constructor of GoodsDetailHeaderHolder looks up each child of the inflated item layout and casts the result by hand: bannerPager to ViewPager, bannerIndicator and supportRecycler to RecyclerView, shopImage to RoundImageView, userImage to ImageView, and a long run of TextView fields for price, title, postage, shop, share and evaluation text. A few fields, such as supportContent, paramContent, specsContent, line, shareLayout, shareLine and evalContent, are already assigned without a cast, probably because they are declared as plain View. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return View. Since it became generic, returning T extends View, the compiler infers T from the declared type of the field being assigned, so writing the cast adds nothing. The compiler still emits a checked cast at the assignment, so a layout where an id points at the wrong widget type still throws ClassCastException in the constructor, and a missing id still leaves the field null. That means the comment above this block stays accurate and I leave it alone.

I could suppress the redundant-cast inspection, or move the holder to a generated binding approach. Suppressing hides the warning but keeps the clutter. Generated bindings would change how fields are declared and touch layouts and every caller, which is far bigger than the goal. Dropping the casts keeps every field, id and type the same and changes only how the source reads, so it is the narrowest fix. The same pattern shows up in the chat row for shared goods, the filter and file holders, the friend-apply and local-person holders, the tab activity and the pay-password dialog in the operation presenter, so I will apply the same edit there as well, in both field and local-variable assignments.

The edge cases are about inference. Removing a cast only works where there is an assignment target whose type the compiler can use. A call chained directly on the result, or a result passed as an argument to an overloaded or generic method, would be inferred as View or fail to compile, so any such spot has to keep its cast. Every change I plan in this holder is a plain assignment to a typed field, and in the dialog lambda the locals are declared as LinearLayout, TextView and PasswordEditText, so inference has what it needs. Anything I miss in the wider sweep is harmless: a leftover cast is just still redundant.

It depends on the compile SDK being at least the level where findViewById became generic, and on every module touched compiling against it. I believe that is already the case, since some code already assigns without a cast, but I still need to check the build config of each affected module, including any library-style module with the chat row.

For verification, the main check is that everything compiles and the redundant-cast warnings for these lookups disappear. Behaviour should not change, so a test that inflates the goods detail header layout and builds the holder should confirm that each field is non-null and is an instance of its declared type, such as ViewPager, RecyclerView, RoundImageView and TextView. That test also guards the promise in the comment that a type mismatch in the layout fails right away in the constructor.